When the MIDlet is paused, as MicroEmulator does when its window is iconified or a phone call comes in, the game should stop its music and freeze. On return it should land in the pause menu, with the cursor on the first entry. Today the app can hang instead: a repaint while paused blocks forever and nothing resumes.

Right now paint() spins in an empty loop until touchState equals 1. It is waiting for tick() to prepare a frame. While the canvas is hidden, tick() prepares none. So when the emulator repaints before it calls startApp, as it does on restore, paint never returns and the display thread is stuck. The other work is to wire pauseApp to canvas.hideNotify() and a second startApp to canvas.showNotify(). After that, paused is set on the MIDlet lifecycle thread and read in the busy loop and the run loop on other threads. It has to be volatile, and so should running, or the loop may never see the change. Letting paint fall through while paused just redraws the last prepared frame, and that is harmless.

A test should run the MIDlet under Headless and get into play with music started. It then calls pauseApp and checks that paused is set, the music is not STARTED, and currentState stays -5. Next it repaints and services the repaint before startApp, which is where the hang happens today. After startApp it waits for state -4 and checks that entry 1 is selected. Phone.choose now counts from the selected entry rather than from entry 1, so it can probably rely on that.